When the passcode is stored as an empty string, turning on the passcode screen's switch prompts for an existing passcode that does not exist, so the user cannot set one. With no passcode stored, the switch should instead ask for a new passcode and save what is entered.

In PasscodeActivity, turning the toggle on checks only database.isPasswordSet(). When that returns true, it shows "enter your passcode" and waits for a match. But an empty stored passcode can apparently still count as set, and in that state the user has nothing to match. My fix adds a second condition: the stored value from getPasscode() must also be non-empty. If it is empty, the prompt switches to the "enter a passcode" text and passcodeStatus goes to true, which probably sends the typed digits down the existing set-new-passcode path. I'm not going to redefine isPasswordSet itself, because other callers may rely on it and I'd have to check every use first.

In PasscodeTest, I'm extending passcodeRules. It clears the passcode with updatePasscode(""), clicks btn_toggle_passcode, and asserts that the prompt reads "Enter a passcode". Then it types 5678 twice, which is probably entry plus confirmation, and asserts that the database now holds "5678".